The background box composable calls Compose through short, meaningless names like `BackgroundKt.c`, `SizeKt.c`, `RectangleShapeKt.a`, `BoxKt.a` and `DrawModifierKt.b`. Nobody can tell what it builds without tracing each call. It should use the library's descriptive entry points, matching the other UI files being cleaned up, while drawing exactly the same full-size background box.

Today the box's modifier comes from `BackgroundKt.c(SizeKt.c, AppColors.background, RectangleShapeKt.a)`. Reading the arguments, that is probably a fill-size modifier with a rectangle-shaped background in the app colour. A draw lambda is remembered in the slot table inside replace group -819729449, built only when the slot is empty. It is passed to `DrawModifierKt.b` and then to `BoxKt.a`. I want to spell these out as `fillMaxSize(Modifier.Companion, 1.0f)`, `getRectangleShape()`, `drawBehind` and `Box`.

For the background call I'll go through the shared Java-facing bridge in `app.ui`, the same one the button, chip row and icon files now use. Calling the Kotlin `background` directly from Java is probably awkward because of how `Color` is passed. Routing every file through one helper keeps them consistent.

The skip check, the remember group and the draw lambda's reuse must not change. A test should confirm the box still fills its parent with the background colour and rectangle shape, and that the backdrop is drawn behind it. It should also confirm that recomposition reuses the same remembered draw lambda rather than building a new one.